Two helper classes used by the barcode scanning activity have misleading names. The task posted when pausing is called a "success" action, even though it runs on every pause with a numeric code. The scan-start runnable's name does not match the project's task naming. Rename both so readers understand what they do. Behaviour must not change.

Right now `ScanBarcodeActivity` does two things with these classes. When the controller's view is the activity, it posts `ScanStartRunnable(activity)` to the UI thread. In `onPause` it posts `SuccessAction(3, this)` before calling `super.onPause()`. The integer argument suggests `SuccessAction` is probably a general dispatcher that picks its behaviour by code, not something tied to a successful scan. So the name misleads anyone reading the pause path. `ScanStartRunnable` works fine but does not follow the naming the other task classes use. I am renaming both rather than adding comments at the call sites, because the class names are what readers see everywhere these classes appear.

This is a pure rename. The constructor arguments stay the same (the activity, and the code 3 plus `this`), and so does the call order around `super.onPause()`. The class files themselves and any other places that reference the old names need the same update, which probably includes other activities that use the dispatcher. Whatever the old names still appear in needs a look so nothing fails to compile. A test should confirm that `onPause` still posts the dispatch with code 3 before the superclass call, and that the scan task is still posted when the view is this activity.